In the touch handling of CityPickerView, the value read from the velocity tracker on ACTION_UP sits in a local named `initialY`, which reads like a starting position rather than a speed. The name should say it is the vertical fling velocity, so the inertial-scroll logic reads correctly.

On ACTION_UP the code asks mVelocityTracker for a velocity in pixels per second, capped at ten item heights per second. It stores getYVelocity() in `initialY`, then uses it in several places: the log call, the 500 threshold check with Math.abs, the assignment to offsetLeft, and the distance passed to mScroller.startScroll. The name suggests a Y coordinate, which misleads anyone reading the fling code, especially next to startScroll's start-position arguments.

I'm renaming the local to `velocityY` to match getYVelocity() and the comment above it, and updating every use inside this case. Nothing else refers to the local, so no other code needs changing. Behaviour stays the same: the same threshold, friction, offsetLeft assignment, scroll distance and 2000 duration. The log text stays "get velocity=". Treating velocity as a scroll distance and storing it in offsetLeft still looks questionable, but that is a separate matter. A rename needs no new test, only a build and a quick fling check.